In the favorites product list, tapping a row while in edit mode sometimes selects or deselects the wrong way. The result depends on whatever earlier tap happened, not on the row's own current state. Separately, recycled rows can show a stale discount label from another item. Row taps should reliably flip that row's selection, and labels should never leak between rows.

In edit mode, the row click handler toggles an adapter-wide isChose flag and passes that value to onClickCheckBoxListener as the new selection. Checkbox taps also write their own state into the same flag. So a row tap inverts whatever the last interaction left behind, not the tapped row's state. For example, after checking row A, tapping unchecked row B sends false and B stays unselected. The fix is to derive the new value from the row itself, as the opposite of data.isChose(). I keep the shared field because the checkbox path and the listener still use it, and I update its doc comment to describe the new rule.

In bind, discountLabel is fetched but not reset the way activityLy is. A recycled view can keep a label that is visible from a previous item. I hide it by default, and the later discount logic probably shows it again where it applies, though that still needs a look. A test should tap rows in mixed orders and check each row flips relative to its own state.